Generating a thumbnail from a PDF in the converted-files fragment leaves native resources open. The file descriptor and the Pdfium document opened by generateImageFromPdf are never released, on success or on failure, so rendering many previews can leak descriptors and memory. When rendering fails, the bitmap also keeps whatever it held from the previous file, which can show a preview from the wrong document. Each call should release everything it opens, and a failed render should leave no stale preview behind.

Today generateImageFromPdf opens a descriptor through the content resolver, builds a PdfDocument with pdfiumCore.newDocument, opens page 0, renders into a new bitmap and assigns it to bitmap. All of this sits in a try whose catch is empty. Neither the document nor the descriptor is ever closed. If anything throws, such as a null uri, a null descriptor or a bad PDF, bitmap silently keeps its earlier value, as the existing comment admits.

I'll move the descriptor and document into nullable variables declared before the try so a finally block can reach them. Cleanup has to cover every exit. If the document was created, closeDocument releases it and also closes the descriptor, so calling fd.close() as well would be a double close. If newDocument threw, or the descriptor was never opened, only fd needs closing, and the null-safe call handles the case where it is null. The catch sets bitmap to null so callers never see a stale image, and the comment gets updated to match. I'm keeping the broad catch rather than letting errors propagate, because callers probably rely on this not throwing.

MainActivity.createImage releases the document on success but leaks on failure, and needs matching handling. A test should check that bitmap is null after a call with a null or unreadable uri, even when it held a value before. It should also confirm that repeated successful calls don't accumulate open descriptors.